The Gson model classes import SerializedName under an alias, usually Alias and in one place c_2. That makes the annotations hard to read and search for, and it does not match normal Gson usage. The models should use the plain SerializedName name everywhere. The JSON field mappings and serialization behaviour must stay exactly as they are now.

HoroscopeData imports com.google.gson.annotations.SerializedName as Alias and marks every constructor property with @field:Alias("..."), for example "summary_star", "grxz" and "lucky_color". Functionally this is fine. Kotlin import aliases are resolved at compile time, so the bytecode already carries SerializedName. The cost is readability. Someone grepping for SerializedName misses these classes, and the same pattern is spread across many model classes in app.model, weather and cn.solroto.config.model. FortuneText uses an even less clear alias, c_2. I want to drop the alias in the import and write SerializedName directly. I considered keeping one shared alias name for consistency, but the plain name is clearer.

The edit is purely textual. Each JSON key string and each use-site target stays as it is: @field: where it exists now, and no target in classes like QuizPayload, Channel, ApiRes and FortuneText. Changing those targets could move the annotation onto a different element, which I want to avoid. Property names and nullability also stay the same. The same replacement has to reach every other model that uses the alias, so I still need to check the whole project for any remaining "as Alias" or "as c_2" imports. A useful test would deserialize a sample JSON into HoroscopeData, for example checking that "grxz" maps to zodiacSign, to confirm the mappings still hold.